A profile group row in the table needs to expose which table holds it. The selection-count continuation and the group's click handling both need to reach the owning table's notification callback from the group item. Today no public, clearly named way exists to get it.

ProfileGroupItem's constructor takes a NotificationCallback. It passes that to the TableItem super constructor and also keeps it in a notificationCallback field. It also stores the group id, the MediatorLiveData style, the SingleRowConfig and the expanded flag. SelectionCountContinuation and the group's click path need the table that owns the group. Going through notificationCallback works, but its meaning as "the host table" is unclear at the call site. Its visibility from other classes probably also needs a look.

I will add a public final field named host. I will assign it the same callback in the constructor, with a short doc comment saying who reads it. I will leave the existing notificationCallback field alone so current readers keep working. Both fields will point to one object, so they cannot get out of step. The callers in SelectionCountContinuation and the click handler then change to read host. A test should build a group with a known callback and check that host is that same instance, and that a click sends its notification to it.